The packet parser is wrong in two ways. It counts the very first packet of a session as a counter mismatch, because the previous counter number starts out as 0 instead of "none yet". It also reads the length byte as signed, so any length above 127 becomes negative and the packet is dropped. Both should be fixed so that statistics and long packets come out right.

Right now pre_count_no starts at 0. The check in P2_PARSING_COUNT only runs when pre_count_no >= 0, so it already runs for the very first packet. That packet is then compared against a previous counter that never existed, and unless its number happens to follow 0 it is counted as a miss. The guard was probably meant to skip the first packet all along. Starting pre_count_no at -1 makes that guard do its job, and it needs no separate "first packet" flag. I still need to look at whatever reset path exists and make sure it sets pre_count_no back to -1 rather than 0.

The length comes from data[index], which is a signed byte. Values 128–255 turn into negative ints, and the `parsing_length > 0` test sends those packets back to sync. Masking with 0xFF gives 0–255. After that only zero can fail the test, so the comment should say that. Tests should check three things: a first packet with any counter number adds no miss, a length byte of 0x80 or higher takes the packet into command-data parsing, and a length of zero still goes straight back to sync.